When a text area's proxy is installed as its real peer, edits made through the area's insert and replaceRange are lost. The area then reports its old text. Edits need to stick so that a designer's text area shows and returns what was typed.

Today the text-area proxy's insert and replaceRange ignore their arguments. They only call initPeer, which rebuilds the Swing peer from the target. The existing test drives the AWT area and the proxy side by side, so it never notices. But when the proxy really is the area's peer, AWT probably hands the edit to the peer alone and reads the text back from it. The target never holds the edit, so initPeer refreshes the peer to the stale text and the edit disappears. The fix is to apply each edit to the LightweightTextAreaPeer first and keep the refresh afterwards. Doing only the refresh cannot work, because the target has nothing new to copy. setEditable has the same gap: it only repaints, so it should also pass the flag to the JTextComponent peer.

For the test, I install the proxy as the area's peer through AWTAccessor's component accessor, since nothing public does this. The area already holds "zero\nONE\ntwo". I then insert "-" at 0 and replace positions 6 to 9 with "1". The check is that area.getText() gives "-zero\n1\ntwo". The second edit's offsets only line up if the first edit was kept, so this also pins that edits build on each other.